The signature settings screen loads the signature preview through ImageLoader using calls named s0 and d0. Those calls no longer match the image-loading entry point the project is moving to, so this screen should show the signature image with the standard load-into-view calls, like the other screens being updated.

SignatureSettingActivity shows the signature image in two places. onRequstState displays state.imagePath when it is set. onActivityResult handles requestCode 1001 with RESULT_OK, stores the "filePath" extra in mCompressSignatureImage, and displays that. Both go through ImageLoader.with(this).s0(...).d0(binding.ivSignature). The new ImageLoader.with returns Glide's RequestManager directly, so what the unclear s0/d0 pair most likely meant is load(...).into(...). I will rewrite both calls that way. I am not adding a wrapper with the old names, because the other screens are moving to the Glide names as well.

mCompressSignatureImage can be null if the extra is missing. It is still passed to load as before, so Glide probably clears the view or shows nothing. Any other s0/d0/h0/Q callers need a check. A test should confirm that both paths put the image into ivSignature and that the "refresh" post still fires when upImagePath is set.